Two upload paths in StatsReporter each compute a local `totalSize` from the raw JSON byte length, and nothing ever reads it. The warning and the dead code make it harder to see what the request actually uses. Remove the unused value and leave the upload behaviour exactly as it is.

In both reporting methods of StatsReporter, the code serializes events to JSON and takes the raw bytes. It gzips them, with the first method noting that gzip returns null on failure, and builds the post URL from the uncompressed JSON via `params.buildUrl(json)`. Between the gzip call and the URL building, each method sets `int totalSize = rawData.length`. As far as I can tell from these methods, that local is never used afterwards, so I am deleting it in both places. I considered wiring it into a header or into the URL. That would change what the request sends, and this cleanup should not change the wire format.

Nothing else in these methods depends on the value, so no other code here needs adjusting. Other files in the same effort may carry similar leftovers, and they still need a look. For tests, I would want to pin down two things: the request keeps its URL and its Content-Type of application/json;charset=UTF-8, and the raw-bytes fallback when gzip returns null still sends without a Content-Encoding header.